GIF search and trending requests from the Giphy client always go straight to Giphy's built-in host, ignoring the app's backend URL setting that every other service host honours. That makes it impossible to redirect or proxy GIF traffic when the backend setting is changed. GIF requests should follow the same backend URL configuration as the rest of the app's network calls.

Right now setupGiphy builds the client with only the API key, so GPHApiClient uses its default network session and sends each request to whatever server URL the SDK itself passes in. The rest of the app resolves hosts through the backend URL mechanism, but nothing routes Giphy's host through it, so that setting has no effect on GIF traffic. The SDK lets me pass a network session to the constructor. I'll subclass DefaultNetworkSession and override queryStringConnection, rewriting serverUrl via BackendUrl.of before handing off to super. Path, method, response class, query strings and request properties stay as they are.

Overriding there is better than copying the SDK's request code or setting up a separate HTTP client. It keeps Giphy's parsing and threading untouched and only changes the host. I still need to confirm that BackendUrl.of returns the input unchanged when no override applies, so default behaviour stays the same. I should also check whether the SDK sends requests through any other DefaultNetworkSession method that would get around this hook. A test should check that a configured backend URL shows up as the host of GIF requests, and that the path and query parameters, including the API key, come through intact.